Copying a content URI into app storage can leave the input or output stream open when opening one of them or the copy fails. Separately, reading a stream into a string drops leading empty lines, so "\nb" comes back as "b". Both should behave correctly.

Today copyUriToFile opens the resolver's input stream and a FileOutputStream inline as arguments to copyStream with close set to true. If the FileOutputStream constructor throws after the input stream is already open, copyStream never runs and nothing closes the input. I'll build the target File outside the try. Both streams go into try-with-resources, and copyStream gets false so it doesn't close them a second time. The existing catch and its return stay as they are. openInputStream can return null. try-with-resources tolerates a null resource, but copyStream probably still fails on it, and the catch reports that.

In the line-joining reader, a newline is only added before a line when sb.length() is nonzero. An empty first line leaves sb empty, so the separator before the second line is lost. A boolean that tracks the first iteration fixes that without changing the trailing-newline behaviour described in the comment. Tests should pin "\nb" to "\nb", "a\r\nb\r\n" to "a\nb", and several leading blank lines.